The settings screen's "Rate" row still calls the old rating helper. Tapping it should open the app's current rate dialog, the same entry point the rest of the app uses, so that rating from settings behaves consistently and does not depend on an outdated helper.

Right now the `rlRate` branch in `SettingFragment.onClick` logs `event_click_rate_setting` and then calls `RateHelper.rateApp(this, getString(R.string.app_name))`. The rating code in the `rating` package probably now exposes `RateAppManager` with `showRateDialog` as its entry point, so this call site has to move to it. `showRateDialog` takes the same arguments, the fragment and the app name, so only the import and the one call change. The analytics event stays exactly as it is.

I am not adding a shim that keeps `RateHelper` alive. Pointing the caller straight at the manager is simpler and leaves one rating path. I still need to check for any other callers of `RateHelper` and update them too.

A test should open the settings tab, tap `rlRate`, and confirm that the rate dialog appears without a crash. The existing settings tests for vibrate, feedback and share should keep passing.